The charts place their times by each exchange's trading hours and time zone, but the app never loads that data at startup. The exchange information should be fetched once when the app starts, alongside the currencies and exchange rates, so charts show correct times.

Today the application's onCreate refreshes the route domains with RouteAppApi.updateDomains(). It then calls ForeignExchangeManager.getInstance().init(), whose work is posted until the start is done, and after that it creates the UserContext. Nothing here asks for the exchanges' trading hours or time zones. Code that needs an exchange's time zone probably has no data to read unless something else fetches it first. The fix is to start ExchangesManager.getInstance().init() right after the foreign-exchange init. It follows the same singleton-plus-posted-init pattern, so the startup work stays in one place. Putting the call in each chart would fetch the same data many times.

The init is posted, so the data arrives some time after start, and callers must cope with it not being there yet. I still need to check what the manager gives back before the data loads. A test should start the app against a stub server and advance the main looper by 5 seconds. It should then wait until getExchangeTimeZone("NASDAQ") returns "America/New_York" before it opens a ticker's charts.